NavigationView no longer lines up with the helper and map APIs it depends on. Several utilities, a feature flag, the bubble renderer and a field on the car-binding result have been renamed or reworked elsewhere in the project, so this class still calls the old names and fails to compile. Bring NavigationView in line with the current APIs without changing navigation behaviour. The destination bubble rendering should respect the navigation flag, as the icon loader already does. Short route sections should still be filtered out, the MJO location path should stay gated on its flag, and alternative routes should still be skipped by id.

Right now NavigationView builds a plain `BubbleRenderer` from the context alone. It resets the camera with `CameraUpdateFactory.offset(0.0f, 0.0f)` when navigation is torn down. It measures bubble sections with `DistanceUtils.getLength` and gates `updateLocation4MJO` on `NaviFeatureFlags.mjoEnabled`. It parses route ids with `StringUtil.parseLong` and writes the projected index into `bindCarResult.matchedIndex`. All of these point at symbols that have moved on, so the job is mostly to follow the renames. There is no logic to redesign here.

The one real construction change is the bubble renderer. I'm switching to `DestAreaOverlay`, which takes the context plus `navigationWrapper.getNavigationFlag()`, the same argument `NaviIconLoader` gets on the line above. It is still stored in `bubbleRenderer`. I need to confirm that the field's declared type accepts it, or widen the type, and that every `bubbleRenderer` call site later in the class still resolves. I'd rather pass the flag into the constructor than set it afterwards, because that matches how the icon loader is already built.

The camera reset needs care. The comment says the camera offset goes back to zero. `scrollBy(0.0f, 0.0f)` reads like a zero-distance scroll, not an offset reset. So I should check that the new factory method really clears any offset left over from navigation, and doesn't quietly do nothing. For the section filter, the condition `!(Math.abs(length) < blueBubbleConfig.distance)` stays as is. With a distance of 50, a section of 30 is dropped and one of exactly 50 is kept. `calculateDistance` must return the same units and the same value for the `startNum`/`endNum` range. I also need to check how `StringUtil.toLong` handles a malformed route id, since that value is compared against `j` to skip the current route.

A test should check the threshold boundary: 30 is dropped, 50 is kept. It should check that `updateLocation4MJO` does nothing when `MJO_BINDVP_ENABLED` is off or there is no route. It should check that the route being compared is still skipped by id. It should also check that after binding, `bindCarResult.attachIndex` holds the minimum index and `success` is true. Any other readers of the old `matchedIndex` field in the project still need updating too.